Several job test classes each carry their own private copy of the same helper that looks up a language-file string through AppController, and some also duplicate a dialog-finding helper. The copies drift and clutter the tests. Each test class should instead rely on one shared helper in the common test support class.

In ProfileJobsTest, a private static key(String) returns AppController.getInstance().getKeyFromValue(key), and that class imports AppController only for this purpose. AddressJobsTest, GiftJobsTest and CheckoutJobsTest hold identical copies. Gift and Checkout also each define a private dialogWith, and the two versions differ: Gift throws an AssertionError when nothing matches, while Checkout returns null. I am putting a single public key in AppRun, next to the existing waitUntil and next, and pulling it into ProfileJobsTest with a static import. This fits better than a new base class, because these tests already take their shared pieces from AppRun through static imports.

For ProfileJobsTest, the work is to delete the private key method, drop the AppController import and add the static import. Every call site keeps its name and its behaviour. The shared dialogWith returns null, so Gift callers that counted on the assertion message probably need a check. Once moved, the existing tests should pass unchanged.